The constructor null checks in OnboardingViewModel, like those across the onboarding code, call Intrinsics helpers with single-letter names, so a reader can't tell what each check does. These should read as descriptive, self-explanatory null checks with unchanged runtime behaviour.

Right now the OnboardingViewModel constructor calls Intrinsics.c on repository, iProfileSharedPreference and iOnboardingSharedPreference, each with its parameter name as a string, before assigning the fields. The intent is a non-null parameter guard, but the name "c" does not say so. The same is true elsewhere. Intrinsics.a is overloaded: with one string it signals an unset property, and with a value and a string it guards an expression result. I want each call site to say which check it is: checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. These probably match the names the Kotlin runtime's Intrinsics class exposes, but that still needs a look before relying on it.

In this file only the three parameter checks change. The messages and the assignment order stay the same. The sibling view models, fragments and helpers need the same rename so no call site is left using a single-letter helper. A test should confirm that passing null for any constructor argument still fails with a message naming that parameter.